In the partition instance provider, looking up the CEC (computer system) instance that owns a partition fails. The object path is built with the class name misspelled as "IBMHSC_ComputerSytem". That class doesn't exist in the root/ibmhscV1_0 namespace, so the lookup can't find the CEC. The lookup should target the real IBMHSC_ComputerSystem class so the partition's CEC is found.

In PartitionInstProv, two code paths build an object path for the partition's parent CEC. One sits in the recovery branch after a Throwable is logged. The other is the block commented "Get the CEC instance of this partition". Both pass "IBMHSC_ComputerSytem" as the class name, which is missing the second "s". The CreationClassName key on those same paths already says "IBMHSC_ComputerSystem", so the path names one class and the key names another. The second block also passes cecPath to getClass, so that class lookup is probably asking for a class that doesn't exist, and getInstance is unlikely to succeed. The first block passes a different path, op, to getClass, so only its path class name is wrong.

The fix is to correct the spelling in both places. I won't add a shared constant here because the same literal already appears in the CreationClassName keys, and a one-word fix keeps the scope small. This is part of a wider sweep. AsynchEventHandler has the same kind of typo, "CIM_ComputerSystemProcesor", and other providers probably need a search for similar misspellings too. A test should build a partition instance whose CEC exists and check that the CEC instance is resolved on both paths.